The option list configuration class now sits in the new-trade package alongside the other new-trade option code, so this dealings adapter no longer compiles against its old location. It needs to reference the class in its current home so the option trade screens build again.

This adapter imports OptionListConfigs from the old options.datamanagers package. The class has been relocated under options.newtrade.datamanagers, next to the newtrade views such as OptionDealingsListItem that this file already uses. Because the old package path no longer holds the class, the import fails to resolve. The only change this file needs is to point the import at the new package. The usages of OptionListConfigs in the body keep the same simple name, so nothing else here should have to move.

The other adapters that use OptionListConfigs (entrust, position, header and extra-info adapters) get the same import update. I would grep for any remaining references to the old package, including reflection or XML, to be safe. The entrust adapter also now wraps OptionStockUtils.getPrice in String.valueOf, which is probably related to the same reorganisation and is worth checking there. A compile of the module is the main check. Rendering the dealings list would confirm that the configs still load.